The constructor of SpinnerEditText that accepts an external item-selected listener names that parameter itemSelectedListener1. The name is unclear and too close to the internal listener it replaces. I want the parameter renamed so readers can tell it is the caller's own listener. Behaviour must not change.

This constructor takes a list of items, an initial text and an AdapterView.OnItemSelectedListener, and passes that listener straight to spinner.setOnItemSelectedListener. The Javadoc already says the caller's listener replaces the internal one, so ignoreNextSelection, selectedText updates and itemSelectListener do not apply here. The parameter name itemSelectedListener1 hides that. It reads like a numbered copy of a field, and it invites confusion with itemSelectListener. Calling it callerListener matches the wording of the comment and makes clear whose listener it is.

This is only a rename. The parameter is used in one place, the setOnItemSelectedListener call, so that is the only other spot to update. Java parameter names are not part of the call signature, so callers need no changes. I'm keeping the Javadoc as it is because it already describes the behaviour correctly. There is no behaviour to test. A compile and the existing checks are enough.